The card editor's image-result callback, `ResultCallback`, still relies on a set of in-house helpers: a custom two-argument callback interface, a home-grown image loader with its own downsample and center-fit transform, and a posted layer task identified by a bare numeric code. The rest of the editor is being moved to standard libraries. This callback should follow, using the common consumer interface and a standard image library. The behaviour must stay the same: replacing a selected layer's picture shows it center-fitted, and a newly added image layer ends up selected once it is laid out.

Today the callback implements the in-house `Consumer2`. When a layer is selected and has a view, it loads the layer's image URI through `ImageLoader.with(editorView)`, applies `DownsampleMode.CENTER` with a `CenterFit` transform, and casts the result to `ImageRequest` before targeting the `ImageView`. A layer with no view is updated only in the model. When no layer is selected, it builds a new layer model, adds it to the template and calls `setTemplate` again. It then posts `new LayerViewTask(editorView, 3, model)`. The meaning of the `3` is unclear from here, but the comment says the task runs on a later UI-thread pass.

`EditorView` now uses `Consumer` from `androidx.core.util` for its listeners and Glide for images, so I switch this class to implement `Consumer` and load with `Glide.with(editorView).load(uri).fitCenter().into(imageView)`. I expect `fitCenter` to cover the old center-fit, and I expect Glide's own downsampling to replace the explicit downsample mode, though I still want to check that on very large images. I still need to confirm that the accept method's signature matches the single-argument interface.

For the posted work, I want an inline lambda in place of the opaque task class with its magic number. To do that, I type the local as `EditorView` instead of `View`. The lambda sets `selectedLayer = model` and calls `updateSelectionBox()`. I am assuming that is what the task did for code `3`, and I should check its implementation before deleting it. Posting is still needed because the layer's view only exists after layout.

A test should pin down two things. Replacing an image on a selected layer updates the view, and a layer without a view changes only the model. Adding a new layer leaves it as `selectedLayer`, with the selection box drawn around it after the post runs.